Deleting a saved item from the home selections list can remove the wrong row. The row is removed by its position captured when it was bound, and that position may no longer be accurate by the time the server confirms. The row whose newsId was actually deleted should be the one removed.

DeleteCollect asks for confirmation, sends the delete for newsId, and on an "OK" result calls Data_1.remove(position). That position was captured when the row was bound. Between binding and the server's reply the list can shift, for example when another delete completes first and notifyDataSetChanged rebinds rows. The stale index then points at a neighbouring item, so the wrong entry vanishes locally while the server deleted a different one. If the index is past the end, it could probably also throw.

The server call is keyed by newsId, so the local removal should be keyed by it too. On success I'll scan Data_1 for the entry whose getNewsID() equals newsId, remove it, and stop at the first match. If no entry matches, nothing is removed, and notifyDataSetChanged still rebinds. I keep the position parameter so the callers don't change, and I update the doc comment to say it is no longer used for removal. A test should start two deletes, let the later-positioned one complete first, and check that each removes its own newsId.